The native ad wrapping code in AdmobNativeAdLoader is hard to read. Its locals have names like `o`, `adView2` and `bUnitId`, and it carries a redundant cast on a view that is already typed. Both `adView2` variables hold different view types, so a reader cannot tell them apart. Nearby ad and dialog classes have the same problems: member-style `m` prefixes on locals, needless casts, and explicit boxing. I want these names to say what they hold and the noise gone, with no change in behaviour, so the ad code is easier to review and maintain.

`wrapAdView` takes a Context, an `Object o` and a layout view. It checks whether `o` is a `NativeAppInstallAd` or a `NativeContentAd`. It then builds the matching Google wrapper view, fills the title, icon or logo, call to action, body and image from the ad, and registers those asset views. It posts `setNativeAd` to run later and returns the wrapper, or null when nothing matched or something threw inside the try. Both branches name their wrapper `adView2`, even though one is a `NativeAppInstallAdView` and the other a `NativeContentAdView`. The parameter `o` is cast a dozen times over, so lines like `((NativeAppInstallAd) o).getImages()` say little about intent. In `loadAd`, `bUnitId` holds the battery-window unit id read from resources, and the name gives no hint of that.

The plan is to rename only: `o` becomes `ad`, the two wrappers become `appInstallAdView` and `contentAdView`, and `bUnitId` becomes `batteryUnitId`. I can't reuse `adView` for the wrappers because the method already declares `NativeAdView adView` as the result holder that both branches assign into. Distinct per-type names also make each `adView = ...` hand-off read plainly. The parameter must stay `final`, because the posted Runnable captures it. The wrapper locals must also stay `final`, since the Runnable calls `setNativeAd` on them.

The one non-rename edit is dropping `((ImageView) iconView)` in the icon branch. `iconView` is already declared as `ImageView`, so the cast adds nothing. I'm not touching the per-line casts of `ad` to the concrete ad type. Pulling those into typed locals would be a bigger restructuring than I want here, and it would move code around inside the try block whose failure path returns null. Keeping the statement order identical means the set of statements that can throw, and the order they run in, stay exactly as they are.

The same cleanup applies to the neighbouring classes. In AdmobNativeDialogStyleActivity, `inflateView` has a local `mNativeAdContainer` that reads like a field; it becomes `nativeAdContainer`. In BackDialogHelper, the button locals `mConfirmBtn`, `mCancelBtn` and `mCloseBtn` lose their prefix, and the pointless `(View)` cast on `findViewById` goes. In FacebookInterstitialActivity, `LOG.e(Integer.valueOf(mAdId))` can pass `mAdId` directly. Which `LOG.e` overload that resolves to still needs a look, so the logged output stays the same. `getWidth` and `getHeight` cast `widthPixels` and `heightPixels` to float before multiplying by a float quotient. The int is promoted to float anyway, so dropping the cast leaves the arithmetic unchanged.

The edge cases to keep intact are the null return for an unrecognised object, the null checks on the optional icon, logo, image and media views, and the posted `setNativeAd`. None of these should move. I'll also confirm that `wrapAdView` callers, probably including AdController, pass arguments positionally. A parameter rename shouldn't affect them, but it costs little to check.

A test should pin down what `wrapAdView` returns: a `NativeAppInstallAdView` for an install ad, a `NativeContentAdView` for a content ad, and null for any other object. For each ad type it should check that the headline, body and call-to-action texts land in the right TextViews, and that after the posted runnable runs, the wrapper holds the ad. For `loadAd`, it should check that the battery flag is set only when the given unit id equals the battery-window resource id. Running these before and after the cleanup gives direct evidence that behaviour did not move.